The pharmacist list endpoint in PharmaceuticalCompanyController fails with a server error when a request arrives without a query object. Callers should be able to omit the query and still get their list, scoped to the logged-in user, with no name filter applied.

Right now the handler resolves the token to a TokenEntity and builds a fresh PharmaceuticalCompanyReqVO holding the user id. It then copies the company name from the incoming request's query and sets that new object back as the query before calling pharmacistList. When a client sends no query at all, getQuery() returns null, and reading getPharmaceuticalCompanyName() on it throws a NullPointerException. The user id never reaches the service.

The fix is to copy the name only when a query is present. I still always set the rebuilt query with the user id, so the service always sees a non-null query scoped to the caller. I prefer this over rejecting the request, because an empty filter is a reasonable thing for a client to send. The service probably already treats a null company name as "no filter", but I should check that. A test should send a request with no query and assert that no exception occurs and the user id is set. It should also confirm that a supplied name still passes through.